Every generated message class has to pass itself explicitly to protoMergeImpl and decodeWithImpl. Some classes pass `this`, others pass `Companion` or the class name, which is redundant and inconsistent. The wanted outcome is that merge and decode call sites name only the real input, for both `plus` and `decodeWith`, across all message classes.

Today each message's `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` calls `decodeWithImpl` with a receiver-like first argument. That argument is usually `this`, but in places it is `Companion` or the type name, as in `DatePeriodProto`. The first argument only repeats what the call site already knows, so the spellings drift apart. I plan to change the helpers so they take the message or companion as their receiver. Then `plus` becomes `protoMergeImpl(other)` and `decodeWith` becomes `decodeWithImpl(u)`. I prefer this to settling on one spelling of the explicit argument, because a receiver removes the argument entirely.

The helper signatures probably need changing too. Where they live still needs a look. Every caller has to move in the same step or the build breaks, including files not visible to me now. A null `other` must still be accepted. Tests should check that merging with null returns the original message, that merging two messages matches the old result, and that decoding still returns the right type.